When saving news items fails partway (a delete or insert throws), the database transaction opened for the save is never closed. That leaves the connection in a broken state for later reads and writes. A failed save should still release the transaction cleanly and roll back.

The save method opens a transaction with beginTransaction, deletes the slice for the given list_type and is_banner flag, inserts the new rows, marks the transaction successful and then calls endTransaction. All of that sits inside a try whose catch only prints the stack trace. If the delete, an insert, or building the values throws, control jumps straight to the catch and endTransaction is never reached. The transaction stays open on that database handle, which probably blocks or confuses every later operation.

I want endTransaction in a finally block wrapped tightly around the transactional work, inside the existing try. I am not putting it in the outer catch, because cleanup should not depend on the error path. Because setTransactionSuccessful is only reached on success, the finally still rolls back a failed save and leaves the old slice intact. The existing catch and the result flag stay as they are. A test should force an insert to fail, then check that the old rows are still there and that the database can begin a new transaction afterwards.